The cash-register reader in the pos 7.2 database layer still uses the old DbFactory query helpers and their error type. The same migration is being done across the codebase, and this reader should move to the current single-row read API. Its behaviour and messages must stay as they are.

Today readCurrent fetches the single POS row with DbFactory.queryFirst and DbFactory.noParams(). It throws a DetailedException saying "Brak stanowiska kasowego w bazie pos 7.2" when the result is null. It catches both SqlParseException and DataException and wraps each in the same "Odczyt SQL stanowiska kasowego..." message. Other DAOs are moving to readStructOrNull, readIterator and newParamList, so this class should use them as well. readStructOrNull keeps the return-null-on-no-row contract, so the null check stays as it is.

The new call probably no longer declares DataException. That makes its catch branch and the import unnecessary, and javac may reject a catch for a checked exception the try cannot throw. I'll keep only the SqlParseException handler, with the message unchanged. I still need to confirm that readStructOrNull honours closeConnection in the same way. A test should check three things: an empty table gives the "Brak stanowiska" error, an existing row comes back, and a parse failure is wrapped with the same text.